On the History tab, if a user opens a finished match and leaves the screen before the contests request comes back, and that request then fails, the app crashes. Its error handling tries to show a toast using a screen that is already gone. Leaving early while the network is slow or down should never crash the app. It should simply ignore the late failure.

The error callback of the history contests request in ContestHistoryFragment calls showProgress(false) and then Toast.makeText(getContext(), ...). When the user has already left HistoryContestActivity, the fragment is detached by the time Volley delivers the failure, so getContext() returns null and the toast call probably throws. The fix is to show the toast only when getContext() is non-null, and to keep the Log.e call unconditional so the failure is still recorded. I would rather not cancel the request on destroy: that is a larger change to the request lifecycle and would not protect any other path that ends in this callback. showProgress(false) still runs before the check, and I need to confirm it is safe on a detached fragment. The success path and other error handlers probably have the same pattern and should be checked.

The test needs to reproduce the real timing. After MyContestSetup.demo(), I route GET_HISTORY_MATCHES_CONTEST on the test server to a handler that sleeps 500 ms and then throws, so the response is both late and a failure. I build HistoryContestActivity with historyOf105(), take it through pause, stop and destroy, and let Host.settle(2000) run so the failure arrives after teardown. The test then asserts the activity is destroyed. Mainly it pins down that nothing throws on the way.